When the task that PlaidAuthCallback waits on fails, the payment screen does nothing: the loading indicator keeps spinning and the user gets no feedback. Instead, a failure should end the loading state and show the user a generic "something went wrong" error, so they are not left stuck.

Right now onComplete only acts when t.isSuccessful() is true. It then builds a recaptcha request and enqueues it with a RecaptchaHandler. The failure path is empty, and the comment says so plainly: a failed task does nothing and shows nothing. The loader started before this callback is never dismissed, and the user sees an endless spinner with no explanation.

I'll add an else branch that calls activity.logger.dismissLoading() and then activity.showErrorMessage with the existing payment_review_something_went_wrong string. That needs the app's R import. I'm reusing the generic message instead of showing the task's exception text, because that text is probably not user-friendly. I'll also update the comment to match the new behavior. A test should complete the callback with an unsuccessful Task and check two things: the loader is dismissed and the error message is shown. It should also check that no recaptcha request goes out.